The bridge and open-function test classes contain three tests that pin down behaviour we don't want the suite to vouch for right now: silence on malformed bridge calls, refusal of menu entries outside the user's privileges, and opening the group-buy store with a server-issued token. Drop them so the suite only asserts behaviour that is settled. The remaining tests must keep passing unchanged.

The bridge test class currently has malformedCallIsNotAnswered, which sends a truncated JSON call, swallows any RuntimeException, and then asserts that no answer and no next activity come back. Since it accepts both throwing and not throwing, it pins down little. menuEntryOutsideTheUsersPrivilegesIsRefused drives the privilegeCode action. It expects the error_auth toast for "secret" and a desk URL for "gzt", so it depends on the privilege fixture and the URL that fixture maps to. In the open-function tests, theGroupBuyStoreOpensWithATokenFromTheServer stubs the createToken endpoint and expects the store URL with the token appended. These are scenarios we are not ready to treat as guaranteed, so I'm removing the tests rather than rewriting their expectations.

I considered marking them ignored. Deleting them avoids leaving dead annotations that look like promises, and the scenarios can return as fresh tests once the behaviour is agreed. The neighbouring tests stay as they are: phoneCallNeedsANumber, the storage test with the g2 callback, the wallet H2 test, and cloudCallsNeedAnOpenedIpCallAccount. I still need to check whether imports such as assertNull, R, or the privilege helper become unused in either class after the deletions, and remove any that do so the build stays clean. No production code changes, so nothing new needs pinning.